The ad callback code relies on a shared helper in the xpopup util package whose class and method names (`a_2`, `j`, `p`) say nothing about what they do. Every ad event is built through it, and the reward callback also logs through it. Anyone reading or changing these callbacks has to open the helper to learn that one call fills an event bundle and the other writes a log line. The helper, and every place that uses it, should carry names that describe their job. Event codes, bundle contents and delivery to callbacks must stay exactly as they are.

In `AdCallbackDispatcher`, each callback follows the same pattern. It checks that the holder and its callback (or `mGMAd`) are non-null, creates a `SparseArray<Object>`, and calls `a_2.j(code, extras, -99999987, -99999985, Void.class)`. Sometimes it adds more entries, such as 8095 for the dialog choice, 8015 and 8014 for error message and code, or 50010 for the reward map. Then it calls `apply(extras)`. The codes vary by event (1008, 1009, 1021, 1026, 8212, and values in the 60002–60020 range), but the last three arguments are the same everywhere. `onReward` also calls `a_2.p("adn onReward map = ", map)`, which appears to be a logging helper. The existing comment says the shared helper fills the same two header keys that other methods set directly.

The problem is readability, not behaviour. From the call site, `a_2.j` tells a reader nothing. They cannot tell it is the step that turns a bare array into a dispatchable event without opening the helper. `ChildTagCallback` has the same problem. It even spells the name out as `com.lxj.xpopup.util.a_2.j(...)` on every call, which adds noise. I want the helper to read as what it is: `EventUtils.putEvent` for filling the event bundle, and `EventUtils.log` for the log line.

I could remove the helper and write the two header keys inline at every call site, since the comment says some methods already do that. That would spread the same magic numbers across dozens of places in several files and make later changes riskier. Another option is a well-named wrapper that delegates to `a_2`. That leaves two names for one thing, and the unclear one would stay reachable. A straight rename of the class and its two methods is the smallest change that keeps the single shared implementation. Call sites keep their argument lists exactly as they are: same code, same array, same two negative constants, same `Void.class`. That makes the change easy to check by eye.

The parts that need care are mechanical but easy to get wrong. The argument order must not shift, because a swapped code and array would still compile only if types happened to line up. I am keeping every argument untouched. In `ChildTagCallback`, I am replacing the fully qualified references with an import of `com.lxj.xpopup.util.EventUtils`. I still need to check that no other `EventUtils` is already imported in any touched file, since a clash would either fail to compile or quietly bind to the wrong class. The entries written after the helper call (8095, 8014, 8015, 50010) stay where they are, so they still land after the header keys.

Other things have to move together. The helper's own source file needs the class and methods renamed. Every remaining caller in the project must be updated, including the files that reference the helper by its full name. Any reflection or keep rules that name `a_2` by string would break quietly, so that still needs a look. A project-wide search for `a_2` should come back empty afterwards.

For tests, compiling is the first check. Beyond that, I want a test that calls `EventUtils.putEvent` with a sample code and an empty array and checks the resulting keys and values. Comparing them against a direct call of the old helper before the rename gives a fixed expectation. I also want one dispatcher-level test, for example `onReward`. It should confirm the callback receives a bundle carrying code 60007 and the map under 50010. A similar test for an error path should confirm 8014 and 8015 are still present alongside code 1021.